In the lead-creation fragment, the callback that receives network results names its first parameter `response` and its second `error`. The first actually holds the request tag used to route the result, and the second holds the server body, including on success. Every branch then reads as if an error string were being parsed on a 200 or 201. This misleads anyone who maintains the routing or adds a handler. The parameters should be named for what they carry, the comment explaining them should agree, and runtime behaviour must not change.

Right now `onTaskCompleted(String response, String error, int resultCode)` returns early on a 401. Otherwise it picks a handler by matching the first argument against constants such as `E2EConstants.UPLOAD_DOCUMENT`, `GET_TEMPLATE_ID` and `ADD_LEAD_UMEED`. Most branches use `contains`, and a few use `equals` or `equalsIgnoreCase`. The second argument goes through as the payload: it is parsed into a `JSONObject` or `JSONArray`, stored in SharedPreferences as "myleadsummarydata" and "applicationData", or used directly as the FIR report value. None of that is error-specific. The names are simply wrong, and the comment above the dispatch has to say so itself ("the request tag in response, while error carries the server body").

The fix is to rename `response` to `tag` and `error` to `body` throughout the method, and to reword the comment so it stops apologising for the names. I'm not changing the `OnTaskCompleted` interface. Java doesn't bind implementation parameter names to the interface, so this file can be corrected alone. Other implementers probably carry the same misleading names and may deserve the same treatment later, but that is separate work.

I could instead leave the names and add more comments, or introduce a small result object holding tag and body. A result object would touch the interface and every caller, which is far more than this needs. Comments alone leave each `new JSONObject(error)` line misleading. Renaming inside one method is mechanical and contained.

The risk is in keeping semantics exactly. The order of the `if`/`else if` chain matters because `contains` takes the first match. `GET_TEMPLATE_ID` must stay ahead of `GET_TEMPLATE`, for example, or template-id responses would reach `getTemplateFromServer`. I won't reorder anything. I'll also keep every matcher as it is: `equals` for UPLOAD_DOCUMENT, `equalsIgnoreCase` for POST_UPLOAD_DOC, POSTGEOLOCATION and UPDATE_LEAD_STATUS, and `contains` elsewhere. Argument positions to the delegated helpers (`getTempletIdFromServer`, `postUploadDocs`, `uploadLeadStatusResponse` and others) stay tag first, body second. `uploadImageAndDocument` still gets only the body. The CURRENT_APP_STATUS branch still keeps only the last array element. The helpers' own parameter names may be just as confusing and are worth a look, but I'm leaving them alone here.

Because the method is long and uses both names in many places, I'll rename every occurrence in one pass. Afterwards I'll check that neither old name still appears, since leftovers would mostly not compile. The one real trap is the method-level `JSONObject obj`, which the GET_LEAD_BY_ID branch reassigns and which must keep reading from `body`. There is also no field named `body` or `tag` in the class for the new parameter names to shadow unexpectedly. That needs a quick check, because a shadowed field would silently change which value is read.

A test should pin dispatch behaviour, not names. Calling `onTaskCompleted` with a tag containing GET_TEMPLATE_ID should reach the template-id path, not the plain template one. A 200 with an ADD_LEAD_UMEED tag and a body containing "message" should set `leadId` from that field. A GET_LEAD_BY_ID 200 should store the exact body string under "myleadsummarydata" and "applicationData". A 401 should log out without touching any handler. These cases should match before and after, which would show the change is purely a rename.